When no datePattern parameter is given, the date validator falls back to a default pattern that reads the middle field as minutes, not months. Dates like 2023-13-05 can slip through, and the month is never really checked. The default should be year-month-day as intended.

In check, the validator starts from default_datePattern and non-strict parsing. It keeps that default unless the paras map supplies a datePattern. The default is "yyyy-mm-dd". In Java-style date patterns, lowercase "mm" means minute of hour and uppercase "MM" means month. So a value like "2023-07-15" parses with 07 taken as minutes, and the month stays at its default. The validator then never checks the month field as a month, which defeats the point of a year-month-day default. The fix is to make the default "yyyy-MM-dd" and to correct the comment in check that repeats the wrong pattern. A second DateValidatorProvider class carries the same "yyyy-mm-dd" default and needs the same fix.

Callers who pass their own datePattern are unaffected. Anyone who wrote "mm" in a custom pattern probably has the same bug, but that is their input, and a separate look would be worth it. Tests should pin down the following: a well-formed date passes with the default, a month of 13 fails under strict parsing, and the parsed result reflects the right month.